The list-screen base classes now use one shared set of names for the content root view, the list helper and the root-fragment hook. This SMS balance recharge activity still uses the old names, so it no longer builds against that base class. It needs to follow the shared names, override `getRootFragment`, and behave exactly as before: the same binding, the same single load, refresh and load-more turned off, and the keyboard monitoring kept.

Right now `initView` builds `binding` from `mRoot` and passes `mRoot` to `monitorSoftKeyboard`. It configures the list through `loadingListView`, turning off both pull-to-refresh and load-more. It also overrides `getSupportFragment` to return null. The other activities and fragments based on `ZtoBaseListActivity` and `ZtoBaseListFragment` are moving to `contentView`, `listHelper` and `getRootFragment`. They had drifted apart, with names like `getFragment`, `topFragment`, `rootView`, `listPresenter` and `presenter`. Once the base no longer declares `getSupportFragment`, the `override` here stops compiling, and the old property names probably stop resolving too. I could keep the old names in the base as aliases. That would leave two vocabularies for the same things, which is exactly the drift this cleanup is meant to end, so I would rather update the call sites. `BalanceActivity` still reads `this.loadingListView.refreshLayout` in one place, so I still need to check whether that property survives in the base.

This is a rename only. The behaviour has to stay the same: the data-binding root is the same view, so `DataBindingUtil.bind` should still return a binding. If it returns null, the later `editCount!!` still throws, and this change does not touch that. The list config, the disabled refresh layout, load-more staying off and the single `loadData(1)` call at the end of `initView` all stay as they are. A test should open the screen and check that the binding is non-null, the bundle list loads exactly once, refresh and load-more cannot be triggered, and the keyboard listener is attached.